Several parameters and locals in MultiRoleWrapper carry names that say nothing about their purpose: `str` in the bencode string case, `zza` on the boolean constructor, and `obj` on `wrapInstance`. Readers have to trace each one through the code to learn what it holds. I want these renamed so each name states its role, and I want the class's behaviour to stay exactly as it is.

MultiRoleWrapper picks its behaviour by a `kind` code, and a few of its members use names that hide what they are. In the "String" case of the serializer, a local called `str` holds the string being written. The code writes its character count, then ':', then the string itself as ISO-8859-1 bytes. The boolean constructor sets kind 9 and wraps a parameter named `zza` in an AtomicBoolean. It is unclear what `zza` means, but it is plainly the starting value of that boolean. `wrapInstance` rejects null with "instance cannot be null" but calls its parameter `obj`. I'll rename these to `text`, `initialValue` and `instance`. The exception message already uses the word "instance", so that name fits.

This is a pure rename, and I'm keeping it that way. Rewriting the serializer or splitting the multi-role class would be a bigger change and would carry real risk. Parameter names are not part of the compiled call signature, so callers need no change. The same cleanup is probably worth doing in neighbouring classes that have similar generic names. Tests should confirm nothing changes: "spam" still serializes as 4:spam, `wrapInstance(null)` still throws NullPointerException with the same message, and the boolean constructor still produces kind 9 holding the given value.